On the subscription aggregator list, a card on DStv Premium treats every other package as a downgrade. If the user picks one and the downgrade banner request fails, a notice appears instead. Pressing continue on that notice should ask again about the package the user chose and show its downgrade details, including its channel count. Today that path probably does not get the user back to the confirmation for their choice, so they cannot finish a downgrade after a brief network failure.

Tapping getNowTV on a row of rvPackageList for a downgrade requests the banner data from the changepackage service. When that request fails, a notice dialog with an rl_continue_button shows in place of the downgrade dialog. My guess is that the continue handler does not keep the package that was tapped. It may retry without it, or just close, so the downgrade dialog never comes back for that row. I still need to read the handler to be sure. I want continue to re-issue the downgrade request for the same selected package, not to reset the screen or send the user back to the list. Sending them back would lose their choice, and the point is that the retry should carry it.

Edge cases: the retry has to use the package that was originally tapped, not whichever one was selected last. If the second request also fails, the notice should simply appear again. The fix probably stays in the aggregator screen's click and dialog handling.

For the test, I set card 4500000051 to "DStv Premium" and sign in again through DashboardSteps.signIn. I tap manage, find the SubscriptionAggregatorList fragment by tag, select the card and settle. Then I remove the "splash" entry from the changepackage state so the first request fails. I tap row 0's getNowTV, restore the entry, press continue on the notice and settle. The latest dialog's tvDowngradePackageChannelsCount should read "130". That value pins the downgrade to the chosen package. The test needs TextView and DashboardSteps imported.